The slime renderer has misleading names. The field holding its EyeRenderer is called `limb`, which suggests a limb renderer rather than the eyes, and the first rim position is held in a variable with an unclear name, `v_`. I want names that say what they hold, so the drawing code reads correctly and nobody confuses it with the limb rendering. Behaviour must not change.

In SlimeRenderer the EyeRenderer instance is stored in a public final field named `limb`. It is built in the constructor and called last in drawContent, after the path effect is cleared, so the eyes sit on top of the body. The name probably survives from copying LimbRenderer and now says the wrong thing. The starting point of the rim path is read into `v_`, which sits right next to the loop variable `v` and is easy to mix up with it. I'll rename the field to `eyes` and the local to `first`, the name that says it is the first rim body's position.

This is a rename only. The draw order and the path construction stay exactly as they are. Because `limb` is public, I still need to search the project for any outside reference to `slime renderer.limb`. I'm making the same kind of cleanup in LimbRenderer, with `first` there and `start`/`end` in measureLength, so the two renderers read alike. No new test is needed beyond a successful build and the same rendering as before.